MsgPersistMdb's onMessage, the path the queue actually drives, has no tests of its own. Nothing checks that a text message ends up as a stored row and package, or that a message of another type is left alone. The log preview of long bodies is also one character short: the code comment admits only 199 characters are logged although the limit is 200. I want the preview to show the full first 200 characters, and I want tests that pin down both the storing and the ignoring behaviour. I would also like a simple way to run the listener against a real queue locally.

Right now onMessage logs a notice on arrival, then checks the body length. If the body is longer than 200 characters it logs `xmlText.substring(0, 199)`. Otherwise it logs the whole text. Because substring's end index is exclusive, the preview stops at character 198, so it holds 199 characters. The comment above the check says this outright. That is an off-by-one against the 200 in the condition, and nothing I can see requires 199. I'll change the end index to 200 and rewrite the comment so it says characters 0 to 199, 200 characters. A body of exactly 200 still goes to the else branch and is logged in full, so nothing is lost at the boundary.

For the tests I'll build ActiveMQ message objects directly and call onMessage, rather than starting a broker. That keeps the test deterministic and avoids waiting for delivery. For trying it end to end, a small example host that runs only with the test sources is the better fit. It can start a non-persistent vm:// broker, register a MsgPersistMdb as the queue listener, send files as TextMessages, and wait on the dequeue count.

The text-message test gives each run a random UUID as EsbId, so `rows(... WHERE CSB_ID = ?)` finds exactly this message even when other tests have written to the table. It checks three things:
- exactly one row is stored;
- the package behind STORE_KEY reads back as the exact text;
- a log4j WriterAppender on MsgPersistMdb's logger captured the first 200 characters followed by the line separator.

That trailing separator is what pins the bound. The 199-character preview would not match it, and a preview longer than 200 would not either. This relies on the fixture's `message(...)` wrapper making a body longer than 200 characters, which it probably does; I'll confirm that.

The second test passes an ActiveMQBytesMessage. It records the row count, the listing of the package directory, and the msgInfo file's contents beforehand, then asserts that all three are unchanged afterwards. I still need to confirm that onMessage really skips non-text messages quietly rather than throwing. The test states that expectation either way.